The wizard tests in calhtcTest and calibTest each carry their own copy of "which card is showing" and "wait for the window to close". The copies have drifted: calibTest waits 5000 ms and calhtcTest waits 8000 ms. Both should use one shared behaviour so the tests stay consistent.

Right now calhtcTest's card() reads the wizard's "cp" field through field(), casts it to Panel, and returns the index of the first visible child, or -1 if none is visible. Its closed() waits up to 8000 ms for the frame to stop being displayable, then asserts that it is not. calibTest has the same code but waits 5000 ms. I want both versions in the browser base class. There, card(Object wizard) casts "cp" to Container instead of Panel, so it is not tied to one panel type. closed(Frame) uses the longer 8000 ms wait, so calib gets more time and does not fail on a slow close.

Each test keeps its own card() and closed() but makes them one-line calls to the shared helpers, so the call sites stay the same. The java.awt.Panel import is then unused and should go. The shared closed() throws AssertionError instead of calling assertFalse, so it does not depend on the JUnit static import. A test should still check that card() returns the visible index, or -1 when no card shows, and that a window left open fails with a clear message.